The title bar composable no longer compiles against the current widget building blocks. The Glance helpers it calls (ImageButton, ComposeText) and the title bar data now use different parameter and property names. Bring the call sites in line so the title bar builds and renders as before.

The title bar code still uses the old names. It checks visibility through getShowTitleBar(). It passes image and tint to ImageButton, and it hands its text to ComposeText as data. The shared components have since been renamed. ImageButton now takes provider and contentTint and forwards them into ImageData as imageProvider and imageTintColor. Its own ComposeImage calls moved to data and hasCornerRadius. TitleBarData probably exposes showTitleBar as a Kotlin property, and ComposeText probably expects textData, though I should confirm both signatures.

I want a pure rename with no behaviour change, so I'm not adding compatibility overloads or wrappers that keep the old names alive. The early return for a hidden title bar has to stay first, so a hidden bar still emits no layout. The onSurface tint and transparent background on the action button stay as they are. Any other callers of ImageButton or ComposeText elsewhere need the same updates. A preview or screenshot test should confirm that the visible and hidden title bar states and the action button tint still render correctly.